The data binding classes compare variable and property ids against bare numbers such as 151 for isShowGoToTop. If the generated id table is renumbered, bindings silently stop matching or notify the wrong property. The ids should be referenced by name, so the bindings stay correct whenever the ids change.

In HotelHintChooseRoomsBindingImpl, setVariable checks variableId against the literal 151 before it casts the value to Boolean and calls setIsShowGoToTop. That setter then calls notifyPropertyChanged(151). Nothing ties 151 to isShowGoToTop except a convention. A new or removed bindable name elsewhere would probably shift the numbers, and then this class would ignore its variable or fire the wrong property. The same pattern appears in sibling bindings with 132 for isEmpty and 0 for the whole-object change check. So I am replacing the literals with the named constants from the generated BR class, importing com.alnenor.android.BR, rather than adding a local constant per class, which could drift in the same way.

Behaviour stays the same as long as the constants equal today's values. The null-unboxing NullPointerException in setVariable is untouched. A test should set isShowGoToTop through setVariable using BR.isShowGoToTop and check that it returns true and that listeners get that same id. Other binding classes still need a look for leftover literals.